Every Robolectric test that starts the app and touches location has to set up the same two things itself. It needs a LocationManager shadow that accepts GpsStatus listeners the way a targetSdk 28 device does, and it needs a reset of the AppLocationManager singleton so an earlier test's LocationManager does not leak in. Each class does this slightly differently, and a new test that forgets either step breaks. This should hold for every test with no per-class setup.

Right now GoctNewHomeTest declares its own GpsStatusLocationManager shadow, which returns true from addGpsStatusListener. It also has a @Before that clears the instance field "manager" on AppLocationManager.getInstance(). NativeLocationServiceTest and GoctMapActivityTest instead use @Config(shadows = TargetSdk28LocationManager.class), and NativeLocationServiceTest clears the static "mAppLocationManager" field in freshLocationManager. So there are two shadows doing the same job and two different ways of resetting the singleton. The cause is the same in every case: Robolectric refuses GpsStatus listeners above API 30, and the singleton outlives the test's application. I want one shared fix that lives with AppTest. That means moving TargetSdk28LocationManager into the com.zentavia.goctapp package next to the base class and letting AppTest, probably through its own config and a reset step, install the shadow and give each test a fresh location singleton. The per-class @Config lines and the local shadow and reset then go away.

In this file I drop the GpsStatus, AppLocationManager, Config, Implementation, Implements and ShadowLocationManager imports. I keep Field because appLocation() still reflects on GoctApplication. freshLocationManager keeps only the provider toggles, and its comment should say so. The tests should pin down that the home, map and native location tests still pass without any per-class setup. They should also pass whatever order they run in, which shows the shared reset really isolates the singleton. I still need to check that AppTest's reset clears the field AppLocationManager actually caches.